Query strings built from a request's values are wrong in two ways. Entries whose value is null come out as literal "key=null". Keys and values are not URL-encoded, so spaces, ampersands or equals signs corrupt the URL. Separately, a POST (or other body-requiring method) with no request values throws instead of being sent. Null entries should be dropped, pairs should be properly encoded, and such requests should go out with an empty body.

Right now assembledParameters walks requestValues and appends each Map.Entry through its toString, which gives "key=value". A null value therefore becomes the text "null", and nothing is escaped, so a value containing '&' or '=' splits into bogus parameters. I'll filter out null values first and index over what remains. That way the first surviving entry gets '?' and the rest get '&'. Filtering before indexing matters: otherwise a skipped first entry would leave the query starting with '&'. Each key and value goes through URLEncoder with UTF-8. That is form encoding, so spaces become '+', which servers generally accept in query strings. I'll update the comment on that block to match.

In asOKHttpCall, getRequestBody() can return null. OkHttp rejects a null body for methods where HttpMethod.requiresRequestBody is true, so a POST with null requestValues throws. Falling back to an empty ByteArray keeps the call valid without changing how a GET is built. Tests should pin down that null values are omitted and the '?' still leads, that reserved characters are escaped, and that a bodiless POST builds. A related test that took the last request as the badge call probably needs to filter for the /badge path, because other SDK calls may now go out in between.